In the clean record list, one malformed record, such as a clean code too short to read, stops parsing of every record after it. Users lose valid history because of one bad entry. A bad record should drop out on its own, and the other records should still be listed.

Today CleanRecordActivity parses each entry of "datas" inside one outer try. When cleanCode is 13 or more characters but shorter than 18, or shorter than 6, substring throws. The outer catch then shows the rows added so far, toasts the message, and abandons the remaining entries. The newest record comes first, so a bad newest record hides everything after it. The fix is a per-entry try/catch around the body of the loop. It prints the stack trace and continues. I need it in both DataParser and the second parsing loop. The outer catch stays for failures outside the loop, like a missing "datas", so its comment becomes "any other parse error". I also update the comments that describe the old behaviour.

The test opens the Den device and adds a valid record with code "20240301093002504000012". It then adds a newer "12", which is too short to read. It goes to the clean records through the menu and checks that exactly one #tv_clean_time row, "2024-03-01 09:30", is listed.